In the game screen, the "device not supported" and "calibration needed" banners are built by passing a colour value where the message style expects a display duration. They only stay on screen until tapped because that colour happens to share a number with the sticky duration. I want these banners to say plainly that they are sticky, so the intent is clear and future edits don't break it.

In `Game`, both error banners are built as `new AppMsg.Style(Color.WHITE, R.color.error)`. The first argument of `AppMsg.Style` is the duration, not a text colour. As an int, `Color.WHITE` is 0xFFFFFFFF, which is -1. `AppMessageHelper` also passes -1 for its error and notification messages, and its comment calls that -1 the duration. So the banners probably behave as intended today, but only by coincidence. Anyone reading the code would think it sets white text, and changing the "colour" would quietly change how long the banner stays up. The fix is to pass the library's named duration, `AppMsg.LENGTH_STICKY`, at both call sites, matching what I'm doing in `AppMessageHelper`. I'm not using a bare -1, because that hides the meaning again. Once both uses are gone, the `android.graphics.Color` import is unused and should go.

Runtime behaviour should stay the same, as long as `LENGTH_STICKY` resolves to the same value the old argument produced. I still need to check that in the library. The click listeners on `msg.getView()` stay as they are, so tapping still dismisses the banner and runs its action. A test should check that both banners stay visible until tapped rather than timing out. I'll also search the project for other `AppMsg.Style` calls that pass a colour or a raw number as the duration.